In the custom certificate dialog, text and icons that are meant to use the theme's default colour come out in whatever raw colour value is passed in, because the "use the default" signal is ignored. Text should pick up the colour from its style or theme, and icons should use the standard content tint, whenever the caller asks for the default. The failure state also needs a warning icon, alongside the existing check icon for success, so that a failed import looks visibly different from a successful one.

TextComponent.text and IconComponent.icon take a defaults bitmask, but they ignore it. text always passes color(color) into material3's Text, and icon always passes color(tint) into Icon. When a caller leaves the colour at its default, the long it sends is just a placeholder. We treat that placeholder as a real colour, so the text or icon ends up coloured by it instead of by the theme. The doc comment on text already promises that "the default mask leaves the rest at Text's defaults", and the code doesn't do that.

I read the mask bit by bit. For text, bit 4 marks the color parameter as defaulted, so in that case I pass Color.Unspecified and let TextStyle and the theme decide. For icon, bit 8 marks tint as defaulted, so I call the Icon overload that takes no tint and Compose applies its own default tint. I'm not trying to reproduce Compose's default values on my side. If I did, they would drift from the theme. Making fontSize, fontStyle and the other text parameters follow the mask as well is beyond what this issue needs, and those parameters aren't passed to Text today anyway.

For the failure icon I add warningIcon, which wraps Icons.Filled.Warning in a VectorIcon, next to checkIcon, and import Warning. The StatusCard path for ResultStatus.FAIL in CertificateDialogContent probably needs to use it. That code, and CertificateContentLambda, are already moving to the named composer types, so the call sites still need a look. Tests should pin two things. With the default bit set, text colour follows LocalContentColor or the style, and icon tint follows the default tint. With the bit clear, the explicit colour still wins.